The IoUtils helpers have grown several names for the same job. The null check and the "is this a success status" test each go by different names in different classes. HttpRequestBuilder should use the same single name for each as the rest of the codebase, so readers and callers see one consistent API and stray aliases can be dropped.

HttpRequestBuilder guards its inputs with IoUtils.checkNotNull. setUrl uses it, and so does the execution path before a request is sent, where it checks requestMethod and url. It decides on retries and on throwing HttpResponseException with IoUtils.isSuccessStatusCode. Other classes reach the same checks through isSuccessStatus, isSuccess, ensureManager and other names. The set of utilities is being brought down to requireNonNull for the bare null check and isSuccessCode for the status test. The name checkNotNull is kept for the form that takes a message, as FilesTrashRequest uses it. So I move this file's one-argument calls to requireNonNull rather than leave them on a name that now means the message form.

The behaviour has to stay the same. Passing null to setUrl should still fail at once. A missing method or url should still fail before any connection is made. A non-success status should still skip the retry-success shortcut and go into the error-handling branch. With throwExceptionOnError set, it should still throw after the response is closed. A test should pin these down: setUrl(null) fails, and a non-2xx response throws while a 2xx one does not. I still need to check that requireNonNull and isSuccessCode give the same results as the old helpers, including which status range counts as success.